PlayMatchView inflates its layout by a bare integer resource ID. That number is unreadable and breaks quietly if the generated resource IDs ever shift. The view should refer to its layout by a named resource, the way the other views in the project are meant to.

Today the init block of PlayMatchView calls LayoutInflater.from(activity).inflate(2131493003, this). That magic number only works while the generated R class keeps assigning the same value to the play match layout. Any resource added or removed can renumber it, and then the view would inflate the wrong layout or crash. Its lazy child lookups, which the comment says depend on inflation happening first, would fail along with it. I want R.layout.play_match_view, with an import of com.jaldavan.madfut.R, which the file does not yet have.

Other views such as ZenneTecDialog, ConnectingOverlay and RewardRow are being moved to named R.layout references in the same way, so this one should follow suit. Nothing else here changes: the layout params, sized to view height minus row count, and the background click action stay as they are. I still need to confirm that play_match_view is the resource that currently holds that ID. A useful test is that constructing the view resolves its children without a null lookup.